Question selection in a game starts its lowest band at ID 0, but the stored questions are numbered from 1. So the first band can ask for a question that does not exist, and the highest ID is never picked. Every pick should land on a real stored question.

In GameViewModel, usedQuestionPool starts at 0, and generateQuestionIds splits the IDs into 13 consecutive bands of shrinking width from that starting point. The doc example reads [0,130), [130,250) … [900,910). Room assigns question IDs from 1, though, so ID 0 is not a stored question, and no band reaches the last question's ID. The fix I want is the smallest one: start usedQuestionPool at 1 and leave the band arithmetic alone. That shifts every band up by one, to [1,131) through [901,911), and each band keeps its width. Remapping IDs in the repository or adding an offset inside generateQuestionIds would scatter the same correction across more code.

I'll add a comment explaining the 1-based start and update the KDoc ranges to match. The precondition still holds: questionCount must be at least poolDivider, or Random.nextInt throws. A test should check that with 91 stored questions no generated ID is 0, and that the largest possible ID equals the stored count.